Screens that load remote data pick their page state (error, empty list, or content) by passing bare numbers like 10001, 10003 and 10005 to getNetWork. Nobody can tell from the call what state is meant, and a typo would go unnoticed. These states should have named, shared values, used consistently across all such screens.

Right now, in the advice-loading request of ExcessiveEatFoodActivity, onFailure calls getNetWork(empty, 10001). A non-success response in onSuccess does the same. An empty advise list passes 10003. A non-empty list passes 10005, then fills beanList and builds a HealthAdviceAdapter. The other activities and fragments, such as MessageActivity, NoticeFragment and the meal plan fragments, repeat the same three literals. A comment even has to explain that 10003 means empty and 10005 means non-empty. I plan to put named constants ERROR, EMPTY and CONTENT on BaseUrl, since every caller already imports it for endpoints. An enum would be cleaner but would force a signature change in getNetWork, which every base class shares. So I keep the int parameter and only name the values.

Behaviour must stay identical. Each constant has to carry exactly the old number: ERROR is 10001, EMPTY is 10003, CONTENT is 10005. getNetWork itself probably compares against those literals, so that needs a look. I also replace the same literals in every other caller so nothing is left half converted. A test, or at least a check, should confirm that each constant equals its old value.